The binding class for the drug usage screen finds every child view through a "binding_N" tag and then wipes that tag, and it keeps the cancel and confirm buttons only as the unnamed fields mboundView36 and mboundView37. The screen's other code works with view ids and tags. It needs all 36 child views found by their layout ids and left untagged, and it needs the two buttons exposed as tvCancel and tvConfirm. Nothing the screen shows or does should change: the drug data, inputs, option grids and throttled clicks to the handler all stay as they are.

Right now the constructor passes a null sViewsWithIds to mapBindings, so slots 1 through 36 are filled only from views tagged "binding_1" to "binding_36". Afterwards it calls setTag(null) on every field it got: the root, dayCount, timesCount, the inputs, the four lists, the guidelines, toolbar, the fourteen labels, the seven dividers, and the two anonymous TextViews in slots 35 and 36. Those two are stored as mboundView36 and mboundView37, and the click binding under dirty flag 0x408L hands them to ViewBindings.bindThrottledClick together with handler.

This has two costs. First, the lookup depends on tags that the layout has to carry and that the binding then destroys, so any other code that relies on view tags loses them. Second, the cancel and confirm buttons already have the ids tvCancel and tvConfirm, but code outside the binding cannot reach them by name. Several sibling bindings are moving to id lookup in the same way, such as the skin care advice detail, the consultation detail and the consult card view holder. I want this screen to follow the same pattern so its layout no longer has to carry binding_N tags.

My plan is to build a SparseIntArray that maps each R.id to the slot the superclass constructor already expects, which needs an import of the app's R. The order has to match the casts exactly: dayCount is slot 1, timesCount slot 2, and so on through divider7 at slot 34, then tvCancel at 35 and tvConfirm at 36. If any pair is swapped, a cast fails or, worse, the wrong view gets wired without any error. The array size of 37 passed to mapBindings stays the same. The root stays in slot 0 and is still found by its "layout/activity_adjust_usage_0" tag, so rootLayout.setTag(null) stays; that tag is the one the framework itself needs to clear.

I considered keeping the tag lookup and only renaming the two fields. That would leave the tag clearing and the layout's dependence on binding_N tags in place, which is the actual problem. So I will also drop the per-view setTag(null) calls, since those views were never tagged under the new scheme. The fields become public final TextView tvCancel and tvConfirm. The bind code for flag 0x408L then points at them, with the same handler and the same throttled-click helper.

Edge cases come mostly from the layout. Every one of the 36 views, including guideStart and guideEnd, the labels and the dividers, needs an android:id that matches, and none can be duplicated inside the layout. Otherwise mapBindings leaves a null slot and the non-null fields will break. The layout XML probably still needs a look so that its binding_N tags come out and the ids are confirmed. Any code elsewhere that used mboundView36 or mboundView37, or that looked these buttons up by tag, also needs checking. The class comment should drop the parenthetical about ids, since the ids are now how the buttons are found.

A test should inflate the layout through the binding and assert that every field is non-null and of the expected type. It should check that tvCancel and tvConfirm are the views with those ids, and that clicking either one reaches the handler. It should also check that the root's tag is cleared and that a tag set on a child view before binding probably survives.